The client packet listener mixin applies world effects and sky state on login, on respawn-style spawn info updates, and when an unlocked-effects update packet arrives. It does this through a world-side accessor whose type and method names are opaque, so it is hard to tell which call sets active effects, which sets unlocked effects and which sets the sky. This makes the handlers hard to review and easy to get wrong. The handlers should go through the project's clearly named world effects accessor, with unchanged behaviour on every path.

Today, three handlers cast `level` (or `this.minecraft.level` in `handleUpdateUnlockedEffects`) to `iK_`, and the two spawn-info handlers call `aFZ_`, `aFY_` and `aGa_` with the active effects, unlocked effects and sky from the `Ez_` spawn info. The update-packet handler calls a fourth method, `aFX_`, with `arg.unlockedEffects()`. The login path also sets grid-wait state on the minecraft mixin first. The second spawn-info path explicitly repeats the login effect and sky updates without the grid wait. Nothing about this flow is wrong. The trouble is that the cast type and method names do not say what they do, which puts the three-way mapping and the separate unlocked-effects update at risk whenever someone edits these handlers.

I plan to cast to `WorldEffectsAccess` and call `setActiveEffects`, `setUnlockedEffects` and `setSky` in both spawn-info handlers, and `setUnlockedWorldEffects` in the update handler. I also swap the import. I am keeping two distinct unlocked-effects setters on purpose. The packet handler used a different method from the spawn paths, so folding it into `setUnlockedEffects` could change what the update does, and this work should not change behaviour. The call order and arguments stay as they are, including the grid-wait calls that come first on login.

No other code file changes here. I still need to confirm that `WorldEffectsAccess` exists with exactly these four method names, that the client level implements it, and that each name maps to the same behaviour as the old one. The likely risk is a wrong pairing, such as the sky setter wired to an effects setter. The call on `this.minecraft.level` can still fail if the level is null, just as before. A test should join a world, then respawn or receive new spawn info, and send an unlocked-effects update. On each path it should check that active effects, unlocked effects and sky on the client level match the packet contents.